In the comment list, a comment that replies to another user can pick up the expand/collapse tap behaviour of a plain comment shown earlier in the same recycled row. Tapping a reply comment should do nothing, no matter which comment used that row before.

In CommentAdapter's convert, a comment with a non-empty reply username gets its text set directly through Html.fromHtml on the CollapsibleTextView tv_content. The else branch calls setFullString, and the comment above it says the plain branch gets a click listener. Because BaseQuickAdapter recycles view holders, a row that first shows a plain comment keeps that listener when it is reused for a reply. A tap on the reply then runs the collapse logic against content that was never passed through setFullString, which is probably stale or mismatched.

The smallest fix is to clear the listener in the reply branch with setOnClickListener(null), so every bind sets the click state explicitly. I could instead route replies through setFullString, but the reply text is styled HTML, and whether the collapsible view handles that still needs a look. A test should bind a plain comment and then a reply to the same holder, and check that tapping does nothing. It should also check that a plain comment bound after a reply still collapses.